The app singleton is now reached through a public static `instance` field on `SolvirelApp`. The download notification manager, which clears and rebuilds the "stored on device" notification, still reaches the application through the old `getInstance()` accessor. It should use the same access path as the rest of the code, such as the splash screen and library services, so the whole project compiles against the singleton's current form. The notification's title, text, colour, subtext, tap intent and dismiss intent must not change.

This class is an abstract `DownloadNotificationManager` with static helpers. One helper resets the stored title/id list in `PreferenceStore` to an empty JSON array, saves the last update time, and cancels the notification through the system `NotificationManager`. The other builds the notification from `getStoredEntries()`. Every place that needs a Context gets it from `SolvirelApp.getInstance()`. That includes the system service lookup, the plural title from `getQuantityString`, the `NotificationCompat.Builder`, the accent colour via `ContextCompat.getColor`, the subtext string, the `MainMenuActivity` intent, the content `PendingIntent`, and the broadcast intent for `DownloadNotificationDismissedReceiver` with its pending intent.

The need comes from how the singleton is exposed. Other callers, such as the splash screen and library services, are moving to `SolvirelApp.instance`, and `DownloadNotifications` already uses it. I'm treating it as a field rather than a method. If `getInstance()` goes away or is no longer the form the project uses, this file stops compiling or becomes the odd one out. I'll use `SolvirelApp.instance` everywhere in the file so all access is uniform.

I could keep a local `Context` variable at the top of each method and reuse it. I'll still do a direct one-for-one replacement instead. It keeps the change mechanical and matches what the other files do, and the builder chain and pending intent setup stay easy to compare with before. I could also leave a `getInstance()` shim on the app class, but that would keep two paths to the same object.

The behaviour should be identical, because both forms return the same application object. One thing I need to check is that `instance` is assigned before any of this code can run. The dismiss receiver or a download callback could call in early in process start. If `getInstance()` did lazy initialisation or a null check and the field does not, that difference matters. I'll read `SolvirelApp` to confirm the field is set in `onCreate` and reached from Java as a plain static field, for example through `@JvmField` or a Java static. The pending intent flags stay exactly as they are: `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` with request code 0. So do the `DOWNLOAD_CHANNEL` id, the inbox style and the `LibraryFilter.DOWNLOADED` filter list.

I need to catch every remaining `getInstance()` call on `SolvirelApp` in the project. Searching for `SolvirelApp.getInstance` should find the rest. Calls to `getInstance()` on other classes, such as `ScribdServices` and `DownloadManager`, stay as they are.

For tests, I want to pin down what the user sees. With entries stored, the notification should show the plural title with the count, the joined content text, the download subtext and the accent colour. Tapping it should open `MainMenuActivity`, and dismissing it should reach the dismissed receiver. With no entries, the notification should be cancelled. The clear path should leave the stored list as "[]" and cancel the notification id. A Robolectric-style test with the application set up would cover both paths.